Many names in the game canvas and the classes it calls describe something other than what they do. A method called "add item" teaches a hero a skill. The skill list arrays are called entries and sizes, but one holds the skill ids learnt and the other holds the last valid index, starting at -1. An "upgrade skill" call actually equips an item. The actor time fields are called start and spawn time but hold a defeat timestamp and a paused interval. Nothing fails today, but every change to the battle, menu, respawn or script code means first working out what these names really mean, and mistakes come easily. The names should match the real behaviour, and the game should play exactly as it does now.

The canvas talks to Actor, Battle, Game, KeyInput and the board map through names that say the wrong thing. Battle.addItem sets skillLevels[owner][skill] to 1, increments listSizes[owner] and stores the skill in listEntries. So listSizes is the index of the last learnt skill, -1 when none is learnt. It is not a size. The skill menu wraps skillCursor between 0 and that value, and the thumb formula divides by it only when it is above 0. Anyone who reads it as a count will write an off-by-one. Game.upgradeSkill swaps equippedItems[owner][slot] and applies the equipment bonus, so it has nothing to do with skills. Game.getCount reads any script variable, and the single-argument showMessage feeds a string to the script runner through begin. That second one is also easy to confuse with the four-argument showMessage overload, which really shows a message.

The actor timing fields are the most misleading. Battle stamps monster.startTime when a monster reaches state 4. On the map, the canvas returns an actor to state 1 once secondsSince(startTime + spawnTime) passes 60. Opening the menu stores the current time in spawnTime, and leaving it turns that into the elapsed milliseconds. So spawnTime is the time spent paused, and it pushes the respawn back. I will call these fields defeatTime and pauseTime. pauseTime still holds a timestamp while the menu is open and a duration afterwards. The comment at the state-18 exit already explains that, and I will keep the explanation.

The movement names need the same treatment. Actor.moveTowards only sets a direction and clears the target once it is within speed, so turnTowards fits better. setAction sets the action and then takes a step, which stepWithAction says directly. The size parameter of directionTowards becomes targetSize so it is not confused with the actor's own size. Actor.dialogs holds the per-NPC script text and becomes scripts. Battle.statusList is the command and choice list built in showList, so it becomes choiceList. On the canvas side, KeyInput.handleKey inside the pendingReset block is really a key release, and boardMap.hitTest is probably a walkability probe. I still need to check in the map class that true means walkable before I rename it, because the tie-break comments talk about "hits".

I am doing this as a pure rename. I am not wrapping the arrays in accessors or turning lastSkillIndex into a real count. Changing it to a count would mean touching every bound and comparison in the canvas, in Battle.onSelect and in Game.applyStage, and that is exactly where behaviour could shift. Keeping the -1 convention keeps every loop bound, such as i + skillPage * 3 <= lastSkillIndex, identical to what it is now.

Every reference has to move at once. That covers the NPC table loader, new-game setup, the level-up skill grants, the save-slot completion caption that reads "ST", the equipment purchase, every loop that adjusts the pause time of defeatedMonsters, the talk and choice handlers, and the eight probes in each branch of the direction check. On the other side it covers Battle, the Actor constructor and methods, Game's script commands "if", "add" and "equip", and applyStage. KeyInput and the map class need the matching renames too. Comments that mention the old names, such as the skillCursor wrap and thumb-offset notes, need updating so they still read correctly.

Tests should show that behaviour is unchanged. Learning a skill twice should add it to the list only once. A new game should end up with lastSkillIndex -1 for a hero before the starting skills are learnt. The skill cursor should wrap from 0 to the last index and back. A defeated monster should respawn 60 seconds after defeat, not counting time spent in the menu. The slot 2 caption should still give 50% for a count of 46.